In this composable, and in several sibling screens, locals and imports use ad-hoc wrapper types such as `layout.ColumnMeasurePolicy`, `layout.ModifierSpec` and `measure.PaddingModifier` where the framework types belong. The names are misleading, since a column policy is really a measure policy and a "padding modifier" holds a box policy. They also don't line up with what the layout helpers return. The code should use Compose's standard `Modifier` and `MeasurePolicy` types consistently.

In `ResultStateContent`, the content lambda builds a padded fill-max-size modifier. It then stores the result of `layout.ColumnLayouts.measurePolicy(...)` in a local typed as `layout.ColumnMeasurePolicy`. The imports still pull in `layout.ModifierSpec` and `measure.PaddingModifier`, while the body already works with a `Modifier` type. The sibling files show the same pattern: box policies are held as `PaddingModifier` and row and column policies as separate wrapper classes. What these helpers conceptually produce is a `MeasurePolicy`, and the fill values are plain `Modifier`s. I'm replacing those imports with `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and typing `columnPolicy` as the fully qualified `MeasurePolicy`.

I'm widening the declared types rather than adding more wrapper classes. That keeps every call site speaking one vocabulary, and the composer, hash-key and materialize flow around it stays as it is. The risks are that `ColumnLayouts.measurePolicy` must actually return something assignable to `MeasurePolicy`, and that nothing downstream still expects the narrow type. I still need to check both. Some sibling files end up importing the same class twice, which probably needs tidying. A compile of every touched file, plus a smoke render of the column, is the check that matters.